The chat message provider for extra text messages refers to its drawables and strings by raw numeric resource IDs. These include the call-tag icons placed at the start or end of a message, the talk-tag icon, the gift summary text, and the sent and received gift captions. Those numbers are tied to one particular build of the resource table. Any resource change can shift them, and then the wrong icon or text shows up, or the lookup crashes, with no compile-time warning. Every lookup in this provider should refer to its resource by name so the compiler checks it.

Right now this provider hands hard-coded integers to ImageSpan and to BaseApplication.getInstance().getString. The start-of-message call tag and the end-of-message call tag each have their own number. The talk tag uses a single number for both positions. The gift summary returned when the extra JSON has a non-null presentSrc has its own number, and so do the sent and received captions appended when the text content is empty. Nothing links these integers to the resources they are meant to point at. Once the resource table is regenerated, they quietly point somewhere else. That is the whole problem: the logic is fine, but the references are fragile and can't be read.

The fix is to swap each literal for its symbolic R field and change nothing else. I'm writing the references fully qualified as com.zentafen.wetalk.R rather than bare R. In the sibling RichContentProvider, bare R already stands for the chat library's resources (rc_ic_bubble_left_file, date_title). The app's own resources are qualified there, so this provider most likely has the same kind of R import. I still need to check which R this file imports before I rely on that. Adding an import alias isn't possible in Java, so qualifying is the clean option.

The names have to match what the numbers meant. The left and right call tags stay separate drawables. The talk tag stays a single drawable for both positions. The sent and received captions stay tied to their message directions. I'm leaving the span flag value 17 and the start-before-end branch order exactly as they are, so a message that both starts and ends with the tag still gets only the leading span. Every named resource must actually exist in the app module, or compilation fails. That is the point, but it means the drawable and string definitions have to be present. The same cleanup is going on in RichContentProvider, FreshFeelFragment and ProfileClickListener, and more literals probably remain elsewhere.

A test should render a sent and a received gift message with empty text and check the appended captions. It should render call-tagged text at the start and at the end and check which drawable each span carries. It should also confirm that the summary for a presentSrc payload is the bracketed gift summary string.